Across the app's activities, fragments, adapters and dialogs, every findViewById result is still cast explicitly to its view type, for example (TextView) or (RecyclerView). The project now builds against an API level where findViewById is generic and returns the expected type directly. That makes these casts redundant. They clutter the view-binding code and raise "redundant cast" lint warnings. They can also hide a type mismatch between a field and its layout. I want these redundant casts gone throughout the codebase, including MainFragmentChange, with no change in behaviour.

In MainFragmentChange, onCreateView binds mPager, recyclerView, rvRecentUpdate, rvHorizontalView, tvDashboardItemSelected, tvNoData and relativeLayout through view.findViewById, each wrapped in a cast to the field's type. init(View) binds mPager the same way a second time. The auto-start dialog helper gets its ImageView and TextView from dialog.findViewById with casts too. The same pattern shows up in SubSectionChangeActivity, SubSectionActivity, ActivityNews, ActivityArticles, ImageViewActivity and NavDrawerListAdapter. So this is a sweep across the project, not a fix to one file.

Since findViewById on View, Activity and Dialog is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Dropping the cast gives exactly the same bytecode-level check as before: a checked cast inserted where the result is assigned. A wrong type in the layout would still fail with ClassCastException at the same point. I could suppress the lint warning instead, or move to view binding. Suppressing only hides the noise. View binding would rewrite every screen and its field declarations, which is far larger than this cleanup calls for. Removing the casts is the smallest change that matches what the framework already offers.

One edge case is where the call result is not assigned to a typed variable or field. One example is chaining a call on it. There inference has nothing to work from and a cast or an explicit type argument is still needed. Every site I'm touching assigns to a declared ImageView, TextView, RecyclerView, ViewPager or layout type, so inference works. The snackbar lookup in SubSectionChangeActivity also assigns to a TextView local, so it is fine. I should also confirm that each field's declared type already matches what the cast named. Otherwise removing the cast would silently change which type is checked. The other classes not yet converted probably need the same treatment. ImageViewActivity's includeProgress already has no cast, so it needs nothing.

No logic changes, so there is nothing new for a test to assert. The build compiling without redundant-cast warnings, plus the existing screens still inflating and showing their views, is the check that matters.